Podcast search always calls one fixed iTunes address, while lookups by iTunes id are meant to follow a configurable base address. Search should use the same configured base as lookups, falling back to the usual iTunes address when nothing is set, so that both kinds of request reach the same server. This matters for testing and for regions or proxies where the default address is not wanted. The directory code also needs to line up with the current artwork-size, image-request, logging and date-parsing helpers. It still calls members whose names are unclear or no longer match.

Right now `searchItunes` builds its request from a hard-coded Apple address followed by `search?country=…&media=podcast&entity=podcast&term=…`. Lookups in `FeedFetcher` are getting a shared `itunesBaseUrl` that reads a stored setting and defaults to the standard iTunes root. Once that is in place, search becomes the only iTunes call that ignores the setting. A user who points the app elsewhere would get lookups from one server and search results from another.

I want to reuse `FeedFetcher.itunesBaseUrl` here instead of reading the preference a second time in this object. That keeps one key and one default. The default ends in a slash, so I can append `search?` directly, the same way the lookup code appends `lookup?` or a country segment. A stored value without a trailing slash would run the path into the host and break the URL. That affects search and lookup alike, and it probably needs a look where the setting gets written. The query string keeps its current form; only its prefix moves.

The two artwork prefetch blocks in this file have a different problem. They read `ArtworkSize.GridThumbnailArtwork.scaledSize` as a property, call a builder method named only `h` with `CachePolicy.DISABLED`, and log through `Logger.warning`. The release-date parse goes through `DateFormats.instance`. I'm moving these to `getScaledSize()`, `diskCachePolicy(CachePolicy.DISABLED)`, `Logger.warn` and a direct `DateFormats.parseDateToMillis`. The same renames apply in `FeedUpdater`, `OpmlImportExport`, `FeedFetcher` and `ImageLoader`. `ImageLoader` also gets `allowHardware`, `memoryCachePolicy`, `placeholder` and `error`. Behaviour should stay the same: empty URLs are still skipped, requests are still enqueued without waiting, and any exception only logs a warning for that URL. Any other callers of the old members still need a search.

A test should build the search URL with the setting unset and confirm it starts with the default base. It should then set a custom base and check that search and lookup, both country and no-country forms, share that prefix. It is also worth pinning down that the iTunes `releaseDate` string still parses to the same millis through the static `parseDateToMillis`.